The Compose lambdas for the learn-and-plans screen and its plans bottom sheet call their receiver null check and all their equality tests through `u2.j_2`, using one-letter methods `e` and `a`. A reader cannot tell from those calls that one throws on a null receiver and the other compares two values. The same pattern appears in the splash, guide, intro and card screens. These calls should use the standard Kotlin runtime null-check and equality helpers, so their meaning is obvious at the call site. Skip checks, key-hash updates and plan selection must keep behaving exactly as they do now.

Both `invoke` methods in `LearnAndPlansContent` do the same thing first. They pass their receiver, `boxScope` or `columnScope`, with the label "$this$SunlitLinenBox" or "$this$ModalBottomSheet" to `u2.j_2.e`. After that, each layout node in the body guards its key-hash write with `composer.O || !u2.j_2.a(composer.G(), someKey)` before calling `A.c0_2.u`. The plan list also uses `u2.j_2.a` in two places. The loop that looks for the monthly plan stops when `interval` equals "month", and the `selected` flag for each card is true when `item.id` equals `selectedPlan.id`. From the argument shapes, `e` is probably a parameter null check and `a` a null-tolerant equality test. The name `u2.j_2` says neither.

That is the whole problem: readability and consistency, not behaviour. Each of these sites should go through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the receiver checks and `areEqual` for the comparisons. I'm writing the class name out in full rather than adding an import because the file refers to most things by fully qualified name, such as `androidx.compose.foundation.layout.a_2` and `w0.i_2.f`. One more import would be the only exception to that style. I'm also not using `java.util.Objects.equals` or a plain `equals` call. `areEqual` is the Kotlin runtime's own helper, so it pairs naturally with `checkNotNullParameter`. A plain `composer.G().equals(key)` would also break when the slot holds null.

Before I swap anything, I need to confirm that `u2.j_2.a` really has `areEqual`'s semantics. Two nulls must compare equal, one null must compare unequal, and otherwise the result must come from `equals` on the first argument. `composer.G()` can return null or a slot marker, and the key-hash guard must still fire in exactly the same cases. Likewise, `u2.j_2.e` should throw on a null receiver with the given name in the message, the same as `checkNotNullParameter`. I'll check the implementation of `u2.j_2` to make sure the exception type matches too. If either method differs in a way that matters, this is not a pure rename and I'd stop and reconsider.

The plan-selection edge cases deserve care. `item.id` or `selectedPlan.id` could be null. With `areEqual`, two null ids count as selected, and that has to match the current behaviour. The monthly-plan loop compares `interval` against the literal "month", so a null `interval` just doesn't match, which is what the loop needs. The skip test, `(changed & 0x11) == 16 && composer.x()`, stays as it is.

The same replacement is needed in the splash, guide, intro and card lambdas, and probably in other screens too. After that I'll search the project for any remaining `u2.j_2.e` or `u2.j_2.a` call so the swap is complete. If nothing else still uses them, `u2.j_2` itself might become removable, but I'll check its other callers before touching it.

For tests, a composition test of the plans sheet should confirm three things: only the card whose id matches the selected plan is marked selected, the monthly plan is the one with `interval` "month", and a recomposition with unchanged inputs skips as before. A small unit check that a null receiver still throws from both `invoke` methods would cover the null-check side. A case where `composer.G()` returns null versus a matching key would show the key-hash write happens only when inserting or when the values differ.